Closing the order tab leaks its host screen. After the activity that holds the order pager is paused, stopped and destroyed, it never gets garbage-collected, so each visit to the orders screen keeps a whole activity (and its views) alive. Over a session this wastes memory and can show stale UI state. The wanted outcome is that once the screen hosting the order tab is destroyed, nothing in the order pages holds on to it, and it can be collected like any other finished screen.

The two order pages each keep their page layout in a static field: OrderListFragment has a static ActivityFrame pageLayout and PaidOrdersFragment has a static ActivityFrame layout. An ActivityFrame is built from the host, so probably holds the activity's context and view tree. Since the field is static, it outlives the fragment instance and the activity. The last fragment to set it pins the destroyed activity, and the reference is only replaced, never cleared, when a new page is created. That is the leak.

The simplest fix is to make both fields plain instance fields. Each fragment then owns its own layout, and once the fragment and its activity are gone the layout goes with them. I could instead null the static fields in onDestroyView, but that stays fragile: several OrderListFragment pages exist at once, one per status, and they would overwrite each other's shared static layout, so making it per-instance is more correct as well as leak-free. I still need to check that no other code reads these fields statically, since it would stop compiling or need an instance.

For the test, I open the tab in a Robolectric FragmentActivity, and I keep the ActivityController so I can drive the lifecycle through pause, stop and destroy. Before tearing down I wait until both pages have finished their initial refresh, so a pending load does not briefly hold the activity and make the result flaky. Then I drop my own references to the controller, host and tab. I hold the activity only through a WeakReference and loop up to 20 times calling System.gc() and idling the main looper, and then assert the reference is null.